The dialog that opens when someone taps a user's photo in the notification list, or a notification of entity types 1 to 3, is named NotificationDialog. It actually shows a person's profile: follow state, forum links and profile details. The name misleads anyone reading or changing the code. It should be renamed everywhere so that it says what it shows, with no change in behaviour.

Today NotificationListener builds a NotificationDialog in two places. One is onItemChildClick, for R.id.row_notification_user_image. The other is the entity-type branch for values 1 to 3. Both times it passes the fragment's context, an empty string, the row's NotificationData id and ClickHandler(8), then calls show(). The class itself loads a profile, tracks followState and status, and links to forum sections. So the name comes from where it is opened, not from what it shows. I'll rename the type to ProfileDialog. I'm doing a full rename rather than adding a typealias or a comment, because a typealias would leave two names for one class.

The rename also reaches other files. ResponseCallback's cast for selector 0 and its doc comment need it. So do the fields and constructor parameters in ForumClickListener, ProfileCallback and ResponseUpdateTask, plus their local variables. LoadResultCallback, ProfileUiUpdate and ProfileUpdateTask take the dialog too and probably need the same update. Because ResponseCallback casts owner at runtime, every call site that builds it with selector 0 has to pass the renamed type. The constructor arguments, the ClickHandler(8) value and the branch order stay exactly as they are. A test should confirm that tapping the user image, and each of entity types 1 to 3, still opens the dialog with the row's id.